The relay associated-items presenter no longer matches the request it sends. Its callback and result handlers still expect a dedicated relay response class, but the relay request is moving to the shared common response wrapper carrying the relay payload. The presenter also imports `Unit` from a local package instead of Kotlin's standard `Unit`. The presenter should build against the current request and response types and keep its behaviour: show the relay item list on success, and clear the loading state on success and on error. Without this the relay list screen cannot be built.

Today `RelayAssoItemPresenter` sends `ReqRelayAssoItem` with the display mall's site number and the parameters from the url. It listens through a `DataRequest.ResultCallback<ReqRelayAssoItem, GetRelayAssoItem>`. When the result and its data are non-null, `onResultSuccess` and `onLoadListDataResult` hand the result to `processSuccess`. That method calls `setData(result.getData().getRelayItemList())` and then `setLoading(false)`. `onResultError` clears loading before the default error handling runs. Every one of these signatures names `GetRelayAssoItem`. The relay request is probably being moved to the project's generic response envelope, `GetCommonData` from `com.api.abcmm`, with `RelayAssoItem` as the payload. If so, the callback's generic arguments no longer match what `ReqRelayAssoItem` delivers, and the presenter stops compiling. I still need to check how `ReqRelayAssoItem` declares its result type.

I could keep a thin `GetRelayAssoItem` subclass of the common wrapper, or cast inside the callback. Both keep a type that exists only to satisfy this presenter, and the cast hides mismatches until runtime. I would rather write `GetCommonData<RelayAssoItem>` everywhere the result type appears: the anonymous callback's type arguments, `onResultError`, `onResultSuccess`, `onLoadListDataResult` and `processSuccess`. Then `getData()` returns a `RelayAssoItem`. I need to confirm that it exposes `getRelayItemList()`, so the body of `processSuccess` stays unchanged. The imports change to match: the old `GetRelayAssoItem` import goes, and `GetCommonData` and `RelayAssoItem` come in. `Unit` switches to `kotlin.Unit`, the same move other presenters and fragments are making, so that lambdas shared with Kotlin code agree on the type.

The control flow stays as it is. The null guards on `result` and `result.getData()` keep the same form, so a null result or null data never reaches `processSuccess`. The error path still clears loading before returning to the default handling. Only the declared types change, so the risk comes down to the generic signature matching `ReqRelayAssoItem` exactly. Any other caller that still refers to `GetRelayAssoItem` also needs a look.

A test should pin down three cases. First, a successful `GetCommonData<RelayAssoItem>` with a relay item list puts that list into the presenter's data and clears loading. Second, a result whose data is null never calls `setData`. Third, `onResultError` clears loading. A compile-level check that the callback type fits `ReqRelayAssoItem.send` is the main guard for this change.